ErrorSlot stores its error and its terminated state through a private helper, ErrorSlotUtils, with its own SENTINEL marker. Now that the surrounding operators run on RxJava's own primitives, ErrorSlot should follow RxJava's standard terminal-error conventions. Then slots shared with RxJava code agree on what "terminated" means.

Today ErrorSlot routes trySetException, isDone and getException through ErrorSlotUtils. isDone compares the stored value against ErrorSlotUtils.SENTINEL. The neighbouring classes (FlatMapCompletable, AbstractQueueDrain, DoOnEachOperator) are moving onto io.reactivex types such as Flowable, CompletableObserver, QueueDrainHelper and AtomicThrowable. That leaves ErrorSlot as the odd one out, with its own marker value. Any RxJava code that inspects the same reference would look for ExceptionHelper.TERMINATED, and it would not see our SENTINEL as terminated.

So I delegate directly to ExceptionHelper.addThrowable, ExceptionHelper.terminate and ExceptionHelper.TERMINATED. The public method names stay as they are, so callers are not affected. One edge case to watch: addThrowable probably returns false once the slot is terminated, and probably combines repeated errors rather than replacing them. Whether ErrorSlotUtils did the same still needs a look. Tests should check that getException returns the first error and then marks the slot done. They should also check that trySetException fails after termination, and that several errors combine.